The test classes' Javadoc and comments cite item codes from JOBS.md, such as B9, B12, C1 and K3. A reader of the tests cannot look those codes up or keep them current. Each test should instead describe in plain words what it checks.

Right now the class comment of WRBuildConsoleViewTest says the Build Console view's toolbar and build arguments are covered by JOBS.md B9, B10, B12, C1 and C5. The toolbarActionsDriveBuilderAndOutput comment puts B12, B9, B10 and C1 into parentheses after each behaviour. Those codes point into a planning list that means nothing to someone reading the tests. They also go stale as soon as that list changes. The sentences already say what is tested, so the codes add nothing.

I'll drop the references and keep the wording: the toolbar switches parallel jobs and builder tracing, kept in the core's preferences, runs the last build again, cancels a running build and clears the output. The same cleanup goes through the other test classes. That covers the Build Console errors, build commands and menus, dialogs, native creation and builds, persistence, tool options and core plug-in tests, including the inline B13 comment. Only comments change, so there is no behaviour for a test to pin down.